The layout-change listener in the opt-out ads package calls an unclear helper, a_2.j, to null-check its captured view before refreshing it. Readers can't tell what that call does without digging. It should read as the standard Kotlin parameter null check, so the listener is easier to understand and consistent with the sibling scroll listener.

LayoutChangeListener switches on a kind value. Kind 0 casts the frame layout to OptOutAdView and calls b(). Any other kind casts it to VisualCueTabLayout and calls updateVisualCues(). Before each call it runs a_2.j(view, "this$0"). From how it is used, a_2.j is a null check on a named parameter, but the name hides that. The aim is to express the same check through Intrinsics.checkNotNullParameter with the same "this$0" label, so behaviour probably stays identical. The cast, the marker reads (OptOutAdView.h, VisualCueTabLayout.INIT_MARKER) and the branch structure stay as they are.

I only change the import and the two call sites. I do not rework the casts or the kind dispatch, since this is a readability pass, not a logic change. OptOutScrollListener uses the same pattern, so I give it the same treatment. Elsewhere, a few files move in the opposite direction, to bh.a_2 calls. That probably needs a look for consistency later. A test should pin down that both branches still invoke their refresh method. It should also confirm that a null view still fails with the "this$0" parameter name.